The getter and setter for process start time in SdkPreferences each repeat the same lookup of the SDK's private shared preferences by name and mode. Keep one place that defines how that store is opened, so future keys reuse it and cannot drift out of sync. Behaviour stays unchanged.

Today getProcessStartTime and setProcessStartTime each call context.getSharedPreferences(NAME, Context.MODE_PRIVATE) directly. One reads the Long under PROCESS_START_TIME with a default of 0L. The other writes it through edit().putLong(...).apply(). The duplication is small, but any new preference added to this object would copy the same call again. A mismatch in name would then quietly split the data across two files.

I'll add a private helper that takes a Context and returns the preferences for NAME in MODE_PRIVATE, and have both methods call it. I'm keeping it a function of Context rather than a cached lazy property, because the object has no context of its own and caching one could hold a stale or leaked Context. The key, the 0L default and the asynchronous apply() stay as they are. Nothing outside this object needs to change. A test should confirm that a value written with setProcessStartTime reads back through getProcessStartTime, and that 0L comes back when nothing has been stored.